In the reader, removing a bookmark gives the user no confirmation; the bookmark just disappears. Adding a bookmark updates the current bookmark but does not refresh the reader's advices the way removal does, so the two paths are inconsistent. The user should see a confirmation when a bookmark is removed, and the advices should refresh after either action.

In ReaderPresenter, the removal path subscribes on the io scheduler and observes on the main thread. When it gets the removed id, it clears the current bookmark with setCurrentBookmark(null), calls sendAdvices(session), and logs ACTION_BOOKMARK_REMOVE. It never tells the user anything. The add path sets the current bookmark and logs ACTION_BOOKMARK_ADD, but it skips sendAdvices. Whatever sendAdvices pushes based on bookmark state is therefore stale after an add until something else triggers it.

The fix has two parts. In the removal consumer, first call readerController.showMessage with the msg_removed_bookmark string. In the add consumer, call sendAdvices(session) right after setting the bookmark. Both run in the existing main-thread consumers, so they need no extra scheduling. If the string resource is missing it has to be added, which probably needs a look.

A test should check three things: a successful removal shows the message once, a successful add calls sendAdvices, and an errored stream does neither, since errors only go to printStackTrace.